In the search results list, an item with a null or empty title does not update the title view. Because rows are recycled, it can keep showing the highlighted title of an earlier result. Such items should show a blank title, the same way an empty nickname already shows blank.

In bindItemHolder the title is only set inside the branch where searchBean.title is non-empty. That branch builds a SpannableString and tints the first case-sensitive match of keyWord with ForegroundColorSpan. When the title is empty, nothing touches myHolder.titleView. The comment even says the view is left untouched. With RecyclerView reuse, the previous binding's text, span included, survives in that row. The nickname line right below avoids this by always calling setText with an empty fallback.

The smallest fix is an else branch that sets the title to an empty string, plus a comment update. I could restructure so setText is called once outside the if. But the ternary already inside the branch shows the intent, and an explicit else keeps the span logic undisturbed. A test should bind a row with a highlighted title first, then bind the same holder with a null title and with an empty title, and check that the text is empty. It should also confirm that non-empty titles are still tinted the same way.